Calls to the shared file and hash helpers are inconsistent. The same checks go by several names (isFileExists, fileExists, exists; getFileMd5, md5), and some classes import names that no longer match. The emotion manager should use the unified helper names, so that one existence check and one file-MD5 routine serve the whole app and the code builds.

In EmotionMusicManager, two places check that a file exists with CloseUtils.isFileExists. The first is right after downloading the emotion zip, where a missing file sends false to the subscriber. The second is in validZipFile, which then hashes the file with CryptoUtils.NameHasher.getFileMd5(path) and compares the result to the expected md5 ignoring case. NameHasher now exposes md5(File), and the other config classes check files with CloseUtils.exists. The old names are probably gone, so this class needs to follow. I switch both existence checks to CloseUtils.exists and call md5 with new File(zipFilePath). I should make sure java.io.File is imported here.

The behaviour should stay the same. A missing file still makes validZipFile return false before any hashing, and md5 throws IOException, so the existing try still applies. The new md5 returns lower-case hex, but the comparison ignores case anyway. Other callers of the old names probably still need a look. A test should check that validZipFile returns true for a matching md5 of either case, and false for a missing file or a wrong md5.